The "我的活动" screen lists the campaigns a driver has joined, but it gives no way to reach their award history. Drivers should be able to open "获奖记录" straight from this screen, through a right-hand toolbar entry, so they can check what they have won without hunting elsewhere.

Right now MyHuodongActivity sets the centre title "我的活动", sets up the empty-state observer and the paged adapter, loads the first page through getMyHuodong(true, true), and leaves the right side of the toolbar unused. The base activity probably already has a right-text slot, so I can reuse it. I'd call setToolbarRightText("获奖记录", R.color.app_color) in initView and override setToolbarRightTextClick to call NavigationUtils.goAwardActivity(). Routing through NavigationUtils, as the other screens probably do, is better than starting the award activity with a local intent. I also need to check that goAwardActivity exists and routes to the award screen, and add it if it does not. The class doc should mention the new entry.

A test should open 我的活动 from the mine tab's tools and tap R.id.tv_toolbar_right. It should assert that the next activity is AwardActivity and that its list shows the driver's award amounts. The tap should also work when the campaign list is empty, because the empty state must not hide or disable the toolbar entry.